On the product list screen, when a category's brand chips arrive after the goods have been laid out and no frame has been drawn in between, the grid's header row does not grow to hold both the chips and the sort bar. As a result, taps on the sort buttons, such as 价格, miss where they are drawn. The header row should always fit the whole header and take taps where it is drawn.

HeaderHolder holds the header view in its grid cell zero wide, so the cell never receives touches for it. It sizes the cell from the header's measured height, and a change in the header has the grid rebuild its rows. But its onLayout is empty, so the header is never laid out here. After measuring, the header keeps its layout request. When the chips later show, requestLayout stops at the header because the request flag is already set, and it never reaches HeaderHolder or the grid. The row then keeps its old height. That only shows up when nothing draws between the goods' layout and the chips' answer.

The fix is to lay the header out in onLayout at its measured size, at 0,0. The grid still places it again to draw it, so drawing stays as it is, and the pending request is cleared. I prefer this to forcing a relayout from the chip code, because that would leave the cause in place. The test should copy that ordering: hold the requests and let the goods' request go first, then the chips'. Then it should check that the header row's height covers the chips and the sort bar, and that a tap on 价格 where it is drawn sorts the list.